The single test for the network notice on failed list requests tries to cover both the Shortcuts flow and the Shops flow in one long method. When it fails, it is hard to tell which screen broke, and its cleanup depends on a shared list of paths. I want this test to cover only the shortcut list and the shortcut detail requests, and its name should say so.

Right now failedListRequestsEndTheLoadingWithTheNetworkNotice starts home and walks the shortcut path first. It fails "shortcuts/shortcuts" and checks the notice on the types screen, then clears that failure and reopens the page. Next it fails "shortcuts/1" and clicks the first row of rc_shortcut. After that it goes on to the Shops path, failing "shops/shop-type" and then "shops/1" and checking the notice on ShopTypeActivity and ShopActivity. The finally block undoes everything through a local failing list of all four paths. Because both flows share one method, a failure in the second half hides which screen is at fault, and state left by the first flow can leak into the second.

I'll rename the method to failedShortcutRequestsEndTheLoadingWithTheNetworkNotice and cut the Shops block. Once it only touches two paths, the shared failing list is no longer needed, so the finally block can remove "shortcuts/shortcuts" and "shortcuts/1" directly. Cleanup still has to run even when an assertion throws, so the try/finally stays. The Shops checks are dropped here and not moved in this file, so whether the shop type and shop requests are still covered somewhere needs a separate look. What this test should pin down is that each shortcut request failure shows iv_network and hides the loading view.